UserCreateTask still reads the player name from AppGlobals, and a comment refers to the shop adapter by its old name. Both are out of step with the rest of the project, which now uses GameUtils helpers and OptionsGridAdapter. The task should use the current helper and the current naming.

Today, when host.currentUserId() returns a non-null id, UserCreateTask gets buddyName from AppGlobals.getPlayerName(). Other code in that block already goes through GameUtils: GameUtils.prefs for the owned ids, and the class itself extends GameUtils. Other callers are being moved off AppGlobals onto GameUtils; MultiplayerTaskCallback, for example, now calls GameUtils.showToast. So I switch the call to GameUtils.getPlayerName(). It is probably the same lookup and should return the same value, but I need to check that it exists on GameUtils with a matching signature.

The comment about the "0" defaults names ShopAdapter. The loader it refers to now lives in OptionsGridAdapter.loadOwnedIcons, which still defaults OWNED_ICON_IDS to "0". I update the comment so it points at a class that exists. No behaviour should change. A test can check that the written buddy name matches the GameUtils value and that the null-user path still writes nothing.